BitmapLoaderTask is harder to read than it should be. The field that holds a weak reference to the target view is named like the view itself, so `imageView.get()` and `imageView != null` read as if they dealt with the view and not with its holder. `doInBackground` wraps the single incoming Bundle in a one-element array and then indexes `[0]` at every key lookup. `onPostExecute` casts the result into a temporary before its null checks. Please make the names and data flow say what they mean, with no change in behaviour.

At present the task keeps two weak references, one to the ImageView and one to the Context. The context field is already called `contextRef`, but the view field is plain `imageView`, the same name as the constructor parameter. So the constructor writes `this.imageView = new WeakReference(imageView)`, and `onPostExecute` tests `imageView != null` and then calls `imageView.get()`. A reader has to stop and work out which is the reference and which is the view. I will rename the field to `imageViewRef` to match `contextRef`. The null test then clearly checks the reference, and the dereferenced `view` stands apart from it.

In `doInBackground`, the first param is cast to Bundle and placed in a one-element array, `bundleArray`, and every read goes through `bundleArray[0]`. That covers keys "3", "0", "1" and "2" in both the resource branch and the file branch. The array does nothing. Nothing writes to it and nothing else takes it. It only suggests that more bundles might be handled, which the comment already denies. I will hold the cast result in a final local `bundle` and read the keys from it directly. Each getter call keeps its key and its order, so the decode size and source choice stay the same.

In `onPostExecute`, `result` is cast to Bitmap into `bitmap` before the view checks, and later copied into `bitmapToUse`. I will drop the intermediate and cast straight into `bitmapToUse` inside the `view != null` block. The cast now happens only when there is a live view. A non-Bitmap result would still fail the same way, since `doInBackground` returns a Bitmap or null. The null-result fallback, which uses the image_missing placeholder or clears the image when the context is gone, is untouched.

This is part of a wider naming cleanup. The camera code in the same set of changes renames `cameraIndex` to `cameraFacing` and replaces magic SDK and orientation numbers with named constants. Nothing outside this class refers to the private field, so the rename stays local. A test should pin behaviour, not names. A resource bundle with given width and height decodes as before. A file-path bundle goes through `decodeFileWithOrientation` with the same arguments. A null result shows the placeholder when a context exists. A collected view leaves nothing set.